On the electric bill payment screen, paying with Alipay sometimes comes back with no payment link. The app still tries to open it, which can fail or crash, and gives the user no guidance. Separately, the list of prepaid amount choices can appear twice when the screen's views are set up again. Alipay payment should fail gracefully with a clear message, and the amount choices should appear only once.

The observer on alipayResultLiveData builds an ACTION_VIEW intent from it.paymentUrl and starts it without any check. When the backend gives no URL, Uri.parse receives null. That probably throws, or at best there is no activity to handle the intent. I'll guard on paymentUrl being non-null. When it is null, I'll show a toast through ToastUtils.toaster telling the user the jump to Alipay failed and to contact support. startPolling(3, it) stays outside the guard, so the order is still polled either way, because the order may already exist on the server. A test should check that a null URL shows the toast and does not start an activity.

The prepaid amount list is filled by calling addData on prepaidAmountAdapter. That adapter lives in the ViewModel, so it survives when the activity's views are rebuilt, and each setup appends the same PrepaidAmountBean entries again. Clearing and refilling would lose any selection state the adapter may hold. The lighter fix is to add the data only when itemCount is 0. A test should confirm that running setup twice still leaves a single set of amounts.